Several field-screen problems need fixing together. Before the player actor exists (the map is still downloading, or the walk target isn't on the map), a direction key or a screen tap crashes the session, and even the soft keys stop working. A map reply that arrives late is taken as the next map, so the wrong map loads. Story text sent without a duration disappears at once instead of waiting for its popup to be closed. When the camera scrolls diagonally, part of the view is left stale. All of these should behave correctly.

Today several paths in BattleSession assume that `player` is set. In the key handler for the walking actions (1, 6, 2, 5), the code calls `findActor(this.targetId)` when `player` is null and then reads `player.walking` directly. That lookup can come back null if the target isn't on the map. `handlePointer` is worse: its first lines compute `playerX` and `playerY` from `player.tileX` and `player.tileY`, before the obscured check and before the soft-key branch that calls `handleKey(-7)`. So a tap during map loading throws before the soft keys are even considered.

For the key path, a null check in the walk condition is enough. The move is simply skipped. For the pointer path, I'll move the two player-coordinate lines below the soft-key handling and return null there if `player` is still missing. A comment will say why. This keeps the left and right soft keys working while the map loads, which is what a user expects. Trigger and actor hit tests also need a player, so returning early before them is correct. I'd rather not guard each use separately.

Map loading compares `mapName` with `Game.downloadedMapName`. On a mismatch it currently leaves the stale download in place. A late reply for one map can then sit around and be picked up later under the wrong circumstances. Clearing the download in the mismatch branch as well means a stale reply is always dropped, and the session keeps waiting for the map it actually asked for. What happens when `mapData` stays null afterwards is decided by existing code that I still need to check. The test should show the session still pending and the queued actor packet not yet consumed.

For script state 3, `scriptState[1]` is decremented every tick and the layers are removed once it is `<= 0`. A duration of -1 meaning "no duration" is therefore removed on the very first tick. I'll decrement only while the value is positive and close only when it reaches exactly 0. A positive duration still counts down and closes at zero, while -1 never reaches zero and stays until the popup is closed through the normal route. A comment will document the -1 meaning.

The scroll redraw shifts the previous frame and then redraws only the newly exposed columns or rows, by narrowing `firstCol`/`lastCol` and `firstRow`/`lastRow`. When both axes change at once, both ranges are narrowed, and the redraw loop covers only their intersection, the corner. The rest of the L-shaped exposed strip keeps whatever the shift left behind. Redrawing two separate strips would be neater, but the loop structure covers one rectangle. So when both axes move I'll leave the ranges at their defaults and redraw the whole view. Diagonal scrolling is rarer than straight scrolling, so the cost is acceptable. The buffer camera updates then have to happen outside the narrowed branches, so that `bufferCameraX` and `bufferCameraY` always catch up even in the both-axes case.

Tests should cover these cases. A right key, a tap and a soft-key tap sent before the map arrives should produce the soft-key message without a crash, and the player should still be placed correctly once the map comes. A story line with no duration should still show its layer after a few ticks. A late reply for a different map should leave the session waiting, with the actor packet still queued. The diagonal-scroll redraw is harder to pin down in a unit test. I'll check whether the existing rendering fixtures can compare buffer contents.